The flexi background models reach their defaults through Java-style getter calls such as `FlexiVideoMetadata.getDEFAULT()`. They also expand variables by calling `processVars` as an extension on nullable strings. Both read inconsistently next to sibling models that already use property-style access like `FlexiVideoAnalytics.DEFAULT`, and both make it harder to see where variable processing happens.

I want `FlexiBackground` and the related models to read their defaults as a plain `DEFAULT` property. Variable substitution should go through explicit `VarsUtils.processVars` calls. Behaviour must not change: the same substituted values, the same fallback frames, and the same preset backgrounds.

Today `FlexiBackground.initializeModel` runs `classId`, `image`, `color` and `opacity` through the `processVars` extension and falls back to `FlexiVideoMetadata.getDEFAULT()` when `frames` is null. `invalidateModel` uses the same fallback for `framesInvalidated`. Every preset in the companion (`DEFAULT`, `DEFAULT_PROGRESS_BAR`, `DEFAULT_TRANSPARENT`, `DEFAULT_FOCUSED`, `DEFAULT_SELECTED`, `DEFAULT_UNFOCUSED`) builds its `frames` with `getDEFAULT()`. The same pattern repeats in `FlexiRowBackground`, `FlexiLaunchBackground`, `FlexiElement` and the rect and animation models. The calls work, but the style is mixed: some defaults are properties and some are function calls, and some string fields are processed by extension while others presumably are not.

For the defaults, the codebase already suggests a pattern. In `FlexiVideoRect`, `FlexiObjectAnimations` and `FlexiObjectBackground`, I add a companion property `DEFAULT` whose getter delegates to the existing `getDEFAULT()` and is annotated `@get:JvmName("DEFAULT")`. Keeping `getDEFAULT()` means no other caller breaks. The getter builds a fresh instance on every read, just as the function did, so nobody starts sharing one object. `FlexiVideoMetadata` probably needs the same property; I still need to check that it exists before switching these call sites to `FlexiVideoMetadata.DEFAULT`. The explicit JVM name matters because a Kotlin property named `DEFAULT` would otherwise compile to a JVM getter `getDEFAULT`, which clashes with the function that already has that name. I considered deleting `getDEFAULT()` outright and making the property the only entry point, but that would touch many more files in one go. The delegating property keeps this step small.

For variable processing, I call `VarsUtils.processVars(str = ..., vars = ...)` directly and add an import of `VarsUtils` at the end of the import list, after the `Parcelize` import. After this edit the extension import may no longer be used in this file, so I should check whether it can go or whether anything else here still relies on it. The fields are nullable, so the explicit function has to accept `String?` and behave exactly as the extension did for null input. That needs a look at `VarsUtils` before I rely on it.

The other models have to change in the same pass so the style stays uniform. `FlexiObjectBackground` still builds `frames` with `FlexiVideoMetadata.getDEFAULT()`, both in `initializeModel` and in its own default. That is harmless, but I note it as a leftover. `FlexiElement` also switches to `FlexiVideoRect.DEFAULT` for its rect fallback.

A test should pin down the behaviour that must survive. Given vars that contain placeholders, `initializeModel` should substitute into all four string fields exactly as before. A background with null `frames` should come out with frames equal to the metadata default, after both `initializeModel` and `invalidateModel`. Each companion preset should carry its expected color and opacity, with frames equal to the metadata default. One more check is worth having: reading `DEFAULT` twice on the models given the delegating property should yield equal values. If these models are mutable, it should also yield distinct instances, so that mutating one default cannot leak into another.